The banner section preview still builds its data through the old `conciergeBannerItems(testing = false)` helper. The concierge home screen now takes its banner data from the home package. The preview should use that same shared source, so it shows real screen data and does not rely on a separate path.

Right now the preview for `ConciergeHomeBannerSection` gets its items from `conciergeBannerItems(testing = false)`. The concierge home feature is being reworked, with new grid content and renamed category-row callbacks. The banner data is now meant to come from `bannerItems` in the `feature.concierge.home` package. If the preview keeps calling the old builder, it either stops compiling or drifts away from what the screen actually renders.

The simplest fix is to import `bannerItems` from the home package and call it with no arguments. The `testing` flag existed only to pick between data sets, and the preview passed false anyway, so dropping it loses nothing visible. I should check whether any other caller still uses `conciergeBannerItems` before that helper goes away. The `onItemClick = {}` wiring and the rest of the section stay as they are. There is no behaviour here to unit test. What matters is that the preview still compiles and renders the same banner categories and icons as before.